The HTTP helper's parameter names mislead readers. The boolean that decides whether the query-string "?" prefix goes on is called `firstIsRun`, which says nothing about its purpose. The map that `post` writes into the request body is called `jsonParams`, although the body is form-encoded and not JSON. Callers such as register, authorize and verify copy the same misleading name. The names should say what the values actually do, so nobody assumes JSON is sent. Behaviour must stay exactly the same.

Today `constructParams` builds a "k=v&k=v" string and puts "?" in front only when its boolean is true. `post` calls it with true for the URL query and with false for the body it writes through the `BufferedWriter`. Its own doc comment already warns that the body is form-encoded, not JSON. The names `firstIsRun` and `jsonParams` contradict that comment. The NetTalker methods also build a `jsonParams` map, which carries the same wrong idea into callers.

I rename the boolean to `asQuery`, because true means "format as a query string". I rename the body map to `bodyParams` in `post`, in its doc comment, and in the `writer.write` call. I considered actually sending JSON to match the old name, but that would change the wire format the server expects, so renaming is the right fix. Parameter names are not part of Java call signatures, so positional callers keep compiling. Even so, I rename the locals in register, authorize and verify for consistency. In the same sweep I fix the `sreenName` typo in the statistics helpers. I also give the permission dialog buttons descriptive names based on their click handlers.

Nothing behavioural changes. The null or empty map still returns "". A map whose pairs are all dropped still yields "?" when asQuery is true. A null body map still sends an empty body. A test can pin down that `constructParams` output is unchanged for both flag values. That includes the dropped-pair cases and URL-encoding of values only, with key order not assumed.